In the Robolectric tests, animations such as the prayer ring run to their end the moment the main looper idles. On a device they follow the clock. Because of this, the tests cannot watch an animation in progress, and behaviour that depends on animation timing goes unchecked. The tests should make animations advance with elapsed time, as they do on a device. The prayer-times ring test should still confirm that the ring fills and that the timer's thread leaves it alone.

Right now the ring test idles the main looper for a full day of fake time. Choreographer frames advance the clock on their own, so the ring's animation completes immediately and the test checks that progress is 100 and stays there after a real sleep. I want every test class to pause ShadowChoreographer before each test so frames follow the clock. The natural place for that is a @Before in AppTestSupport, which I'll make abstract and have the test classes extend. waitFor and similar helpers then need to step the looper's clock forward, using idleFor with a short duration instead of a bare idle(). Otherwise nothing would ever advance.

This one test really does want the ring filled at once. It checks that the UI thread alone restarts the ring and the timer's thread does not. So inside the test I'll unpause the choreographer, idle for one second, assert 100, then sleep and assert it is unchanged. A full day of fake time is no longer needed. Pinning down that the timer thread never touches the ring is still the point of the test.